The list of cities a user can switch their ride code to is referred to under different names depending on the screen: some fragments use `CityRegistry.cityList` and the interflow screen uses `CityRegistry.data`. All of these screens should read and write one shared city list under one name. That way, a list loaded on one screen is the list every other screen checks, shows and indexes into when the user picks a city. Every failure path should still keep the list it had before.

Right now `QrCodePayFragment` and `WenZhouQrCodePayFragment` check `CityRegistry.cityList.size()` before deciding between opening the chooser and fetching the organisation list. They replace that list once a full parse finishes, and when a row is clicked they read "title", "orgId" and "userId" from `CityRegistry.cityList.get(i)`. `InterflowFragment` does the same things through `CityRegistry.data`. Two names for what should be one collection make it hard to tell whether the screens share state. If they are in fact separate fields, a list loaded on one screen probably looks empty on another, which triggers a needless refetch. Worse, a click position could then index a list other than the one the adapter was built from.

I am settling on a single static `List<HashMap<String, Object>>` named `cities` in `CityRegistry`, initialised to an empty `ArrayList`, and pointing every reader and writer at it. I am not keeping aliases for the old field names, because a second field would bring back the split state. The helper names the callers already use, such as `createCity`, `createCityItem` and `getList`, stay as thin wrappers over `createEntry` and `getCityList`, so those call sites keep compiling. In this fragment only the empty check, the assignment in `parseOrgList`, the lookups in `onCityItemSelected` and the comments that name the field need updating. The Wenzhou and interflow fragments need the same rename.

The behaviour to preserve is as follows. A non-200 response or a code other than 1000 leaves the list untouched, and code 1104 reruns `fetchIdentity`. A `JSONException` also keeps the previous list, because the assignment happens only after every entry has parsed. The chooser rows come from iterating `cities` in order, one row per entry, so the click position still matches. A test should pin down three things. First, a list loaded through one fragment is non-empty when another fragment checks it. Second, clicking row i yields the orgId of `cities[i]`. Third, a failed or malformed response leaves the earlier contents in place.